Several screens still open their Realm reads with throwaway locals: a `realm` alias for `db`, or an explicitly typed `RealmQuery<User>` that is used once. This adds noise and leaves unused-looking imports. The lookups should read directly, with behaviour left exactly as it is.

In Settings, three methods do the same thing: the save path that builds the `participant/settings` request, `checkUserActivation`, and `getInformationFromServer`. Each assigns `val realm = db`, then builds `realm.where(User::class.java)` and calls `findFirst()`. The alias adds nothing, so I'll call `db.where(User::class.java)` directly and keep the `query` variable. Keeping it makes the `findFirst()` line stay identical, and the null check on `user` keeps working as before. This changes no behaviour, because `db` is the same object the alias pointed at.

The same cleanup applies in ParticipantsModule and DiscussionThreadFragment. There, `RealmQuery<User>` locals collapse into chained calls. Once no `RealmQuery` type is named, the `io.realm.RealmQuery` imports go too. In ParticipantsModule the chained call still goes through `findAllAsync()`, so the listener handling that follows must keep working on the same results. No new test is needed beyond confirming it compiles and the settings screen still loads and saves.